When the music picker dialog is closed with OK or Cancel, the preview player has to be stopped, released and its progress updates cancelled. Today the cleanup is written twice per button, once in the normal path and once in the exception handler, which is fragile and can end up touching a player reference that is already cleared. Closing the dialog should release the player once and cleanly, even when stopping it fails.

Both the btnOk and btn_cancel listeners wrap the whole cleanup in a try. Inside, if mediaPlayer is not null, they call stop, release, set the field to null and remove the runnable from the handler. The catch for IllegalStateException repeats release, the null assignment and removeCallbacks. That duplication means any IllegalStateException raised after mediaPlayer has been set to null would lead the catch into calling release on null. It also makes the two paths easy to let drift apart. The only call that realistically throws here is stop, for example when the player was never prepared or is in the error state.

So I narrow the try to just mediaPlayer.stop() and move release, the null assignment and removeCallbacks after it, still inside the null check, so they run exactly once whether or not stop threw. The null check now sits outside, so a missing player simply skips everything. I apply the same shape to both buttons. A test should check that when stop throws, the player is still released, the field ends up null and the runnable is removed. It should also check that tapping either button with no player does nothing and does not crash.